The booking order screen uses the custom alert dialog and the base activity's loading state under names that no longer fit. A flag that hides the buttons is called a "single mode", and the listeners are called positive and negative rather than confirm and cancel. The dialog and base activity are getting clearer names, and this screen must use them so it still compiles and behaves exactly as it does now.

Today the screen's dialog helper passes a boolean named hideButtons into setSingleMode, and wires listener and listener2 through setPositiveListener and setNegativeListener. onBackPressed builds its own dialog and attaches the leave action with setPositiveListener. The order-info loader calls showLoading before it asks the repository for data, either by priceId or, when that is empty, by orderId. Callers have to translate between what they mean (hide the buttons, confirm, cancel) and what the methods are called. The dialog and the base activity are moving to names that say what they do: setHideButtons, setConfirmListener, setCancelListener and showLoadingView. So every call site has to follow, here and in the order list, order detail, cancel order and hotel detail screens. I'm changing only names, not behaviour. The cancelable and touch-outside settings, the priceId-first order and the subscribers all stay as they are.

I could keep the old methods as aliases, but then the project would have two names for the same thing, and it would drift again. A clean rename lets the compiler find every caller I miss. I should check the remaining callers of the old names across the project, since more files change. Any leftover caller should probably fail to build. A check should confirm that a hideButtons dialog still hides its buttons. It should also confirm that confirming on back press still closes the page, and that the loading view appears for both the priceId and orderId paths.